The binder stub and proxy for IDrmLicenseService dispatch and send transactions using bare numbers. The switch in onTransact matches on 1 through 4 and on 1598968902, and each Proxy method passes its own number to transact. The named transaction constants exist, but nothing uses them, so a comment has to warn that both sides must be edited together. This makes it easy for the two sides to drift apart, and the code is hard to read. Dispatch and sending should refer to each transaction by name, with the wire values left unchanged. The callback interface's stub has the same problem and should get the same treatment.

Right now Stub declares TRANSACTION_cancelSession as 4, TRANSACTION_handleWebInitiator as 1, and the other two constants. onTransact does not use them. It switches on the literals 1, 2, 3 and 4, plus 1598968902, and that last one carries only a comment saying it is INTERFACE_TRANSACTION. The Proxy methods also call mRemote.transact with 4, 1, 2 and 3 written in directly. The Javadoc on the constants admits this and tells whoever edits one side to edit the other. That is a reminder in place of a guarantee, and it is why I want to change this.

The fix is to make both sides read the same definition. In onTransact, each case label becomes the matching constant: TRANSACTION_handleWebInitiator, TRANSACTION_renewRights, TRANSACTION_setCallbackListener and TRANSACTION_cancelSession. The descriptor query becomes INTERFACE_TRANSACTION, which Stub probably inherits from IBinder through Binder; I should confirm that it resolves without qualification. Each Proxy transact call takes the same constant as the case it is meant to reach. Because the constants are static final ints initialised with literals, they are compile-time constants and are legal as switch labels. Duplicate values would now fail to compile instead of silently shadowing each other.

I could have gone the other way: keep the literals, drop the unused constants, and rely on comments. That keeps the drift risk and loses the names, so I am not doing it. I also considered renumbering the transactions into declaration order. I am ruling that out because the numbers are the wire contract and the remote side must keep agreeing on them. The Javadoc should now say exactly that: both onTransact and Proxy use these constants, and the remote side must use the same values. The warning about keeping two sides of this file in step no longer applies.

Behaviour has to stay byte-for-byte the same. The descriptor case still writes the bare descriptor string and returns true, with no exception header. The setCallbackListener case still reads the strong binder before the long, relying on left-to-right argument evaluation, and Proxy still writes the binder first and the sessionId second. The Uri null-flag handling in renewRights and the blocking flags value of 0 on every transact stay untouched. I am only replacing tokens, so none of this ordering should move. The mapping to check carefully is that cancelSession keeps 4, handleWebInitiator keeps 1, renewRights keeps 2 and setCallbackListener keeps 3.

IDrmLicenseServiceCallback.Stub has the same pattern and needs the same treatment. Its case 1 becomes TRANSACTION_onProgressReport, and its 1598968902 case becomes INTERFACE_TRANSACTION. Its Proxy's transact(1, ...) uses the constant, and its comment drops the "both must change together" wording. Other callers that build raw transactions against this service, if there are any, probably pass numbers too. They still need a look, but their values stay valid.

A test should pin down the wire values themselves: assert each TRANSACTION_ constant equals its current number. It should also round-trip each method through a Proxy wrapped around a local Stub, checking that arguments arrive intact and in order, especially the callback and sessionId in setCallbackListener. Finally, a descriptor query through INTERFACE_TRANSACTION should return the descriptor string for both interfaces.